Several things in the add/edit user screen are wrong. The title next to the statistics count uses the wrong Russian plural form for counts ending in 12, 13 or 14. Saving a user with notifications enabled schedules them from stale data. Saving another user with the box unchecked switches off notifications that belong to someone else. Finishing the screen opened at app start launches the app a second time. The avatar copy can leak file handles when it fails. A storage permission result can trigger start navigation on screens that were not opened at start. All of these should behave correctly.

The statistics title picks between two strings by the last digit of the count. Endings 0, 1 and 5 through 8 use the stringSurename20 form, and 9 uses it when the count has more than one digit. Endings 2, 3 and 4 fall into the branch for the 21–24 form. Russian plural rules make every number from 11 to 14 take the "many" form. Because 12, 13 and 14 end in 2, 3 and 4, they currently get the wrong word. My fix is an extra clause on the first condition: when the text has at least two characters and the next-to-last one is '1', use the 20 form. This covers 112 and 1013 as well. Endings 11, 15 to 18 and 10 already hit the first branch, so they don't change. A test should check 2, 12, 22, 112 and 14 against 24.

In the save path, the scheduler calls build a Bioritm from editedUser. That is the object the screen held before saving, so if the save changed the birth date or name, notifications and alarms are computed from old values. I'll read the user back with userDb.getUser(editedUser.getId()) and build both Bioritm objects from that result. Re-reading is simpler than trying to patch every field onto editedUser, and it matches what was actually stored. I should check whether getUser can return null right after a save. It probably can't, but it's worth a look.

The unchecked branch is also too broad. Today, any save with the box unchecked resets the notify id to -1 and cancels notifications, even when the notifications belong to a different user. I'll make that branch run only when appSettings.getNotifyUserId() equals the edited user's id. Saving an unrelated user then leaves the chosen user's notifications in place. A test should save user B unchecked while user A is the notify user, and confirm A stays scheduled.

When the screen finishes on the non-first-run path, it starts the package launch intent and then finishes. If this screen was itself opened as the app's entry point, that adds another main screen on top. The launchedAtStart flag already distinguishes that case, so I'll skip startActivity when it is set and just finish. That flag is set elsewhere in the file, and I need to confirm its meaning matches this use.

The avatar copy opens two FileChannels and closes them by hand after transferFrom. If the transfer throws, neither channel is closed. Try-with-resources closes both channels on every path and keeps the same copy logic. The copyResult assignment stays after the block, so a failure still leaves it to whatever handling surrounds this code.

In onRequestPermissionsResult with request code 1, the branch taken unless the API level is below 23 with auto-start pending navigates whenever storage is granted, either by this result or already held. That means any instance of this screen can jump into start navigation after an unrelated permission prompt. I'll also require that the activity's intent carries the "is_start" extra as true. I'm wrapping the existing OR inside parentheses, because the current expression relies on && binding tighter than ||, and adding a bare && would change which parts group together. The pre-23 auto-start branch stays as it is. I'll update the comment above it to say navigation happens only on a screen started with "is_start". A test should grant storage on a screen without the extra and confirm that nothing navigates.